When the loan confirmation data comes back empty (a null response), the citizen card step gets no city list. Users then have no cities to pick from in that step. The city list should always be available, even when there is no existing loan data to prefill.

Right now the view model builds three step models: stepOne, a CitizenCardState for step two, and an OtherPhotoGroup for step three. All of the filling happens inside the `response != null` branch, and that includes `stepTwo.setCityModels(lsCity)`. So a null response gives a step two with no cities, even though lsCity does not come from the response at all. The city list is reference data for the card-place picker, not prefill. I'll move the setCityModels call ahead of the null check so it always runs. I'll also update the comment to say that a null response leaves the models empty except for the city list.

I won't copy the call into an else branch. Setting it once, unconditionally, is simpler and keeps both paths the same. lsCity could itself be null or empty, and this change still passes it through as-is. A test should check that with a null response, the step-two state still exposes the city models passed in. It should also check that with a full response, the cities are set along with the card fields.